In JanCallback, the local variable names say the opposite of what they hold. The variable named Mani holds the expiry date from GS1toEXPIRED, and MainYJ holds the lot/manufacturing number from GS1toMANI. Anyone reading or changing this barcode handling can easily mix up the two fields. The names should match what each value is, and the behaviour must not change.

Right now JanCallback stores the result of main.GS1toEXPIRED(JAN) in a variable called Mani. It stores main.GS1toMANI(JAN) in MainYJ. The rest of the method follows from those two values. A non-empty MainYJ is written to DigStockManiNumber. A non-empty oldJAN is written to DigStockBarcode. When Mani is exactly 8 characters, it is parsed as yyyyMMdd into y, m and d, and a day of 0 is treated as "month only". So the variable called "Mani" actually carries the expiry, which is easy to misread, especially next to DigStockManiNumber. The fix is a pure rename: expiry for the GS1toEXPIRED result and maniNumber for the GS1toMANI result.

I'm doing a rename rather than restructuring or adding helpers because the task is clarity and nothing else. Each use has to move to its matching new name. That means the empty check and the setText call for the number, and the length check and the three substring/parseInt calls for the date. Nothing else in the file references these locals, since they are method-scoped, so no other code needs to change. A test would pin the existing behaviour. A GS1 string with an 8-digit expiry should set the date picker. A day of 00 should take the month-end path. An empty lot result should leave DigStockManiNumber untouched.